In the compare screen, the bold styling of product prices and review values is set with a bare number 1 as the style argument, and one spot needs a comment to explain it. The style should be readable at a glance, with no comment needed.

In CompareFragment, tvProductPrice and tvReviewValue both get their typeface from setTypeface(latobold, 1). Only the price call carries a comment saying that style 1 means Typeface.BOLD. The review value has no such note. That literal is what makes the code hard to follow, and a comment can drift out of date. Using the named constant Typeface.BOLD says the same thing directly, so the comment can go.

The change is purely about readability. Typeface.BOLD has the value 1, so the rendered text should look exactly as it does now. I won't add another helper or a shared style resource. That would go beyond the two call sites. The file probably needs an import of android.graphics.Typeface, unless latobold is already declared as a Typeface there. A test adds little here beyond checking that both views still report a bold style.